The message screen's RxJava chains for loading the latest system and official messages call operators through short, unclear names (a, c, o, g, N). Nobody can read or safely maintain them. They should use the standard named operators, with behaviour unchanged.

Right now the two chains in this activity go observeOn-main, then a filter that requires isSuccessed() and a non-null, non-empty mData, then a map to mData, then a side effect that sets binding.systemContent or binding.officialContent from the first item's content, and finally a bare subscribe. They are written as .a, .c, .o, .g and .N. The system chain runs only when AccountUtils.isLoggedIn is true, and the official chain always runs. I want each call renamed to observeOn, filter, map, doOnNext and subscribe, keeping the same order and the same lambdas. The other activities in this sweep get the same renaming, so I'm matching that style rather than folding everything into a single subscribe lambda.

The ordering matters. The threading stays exactly where it is, and the filter still guards it[0] from an empty or null list. The login gate is untouched. Because subscribe() has no error consumer, error handling probably stays as it was, but that is worth a look. A test should check that each field gets set from the first item on success and stays unset on a failed or empty response.